The video case study test screen has several small defects. While the question pager is still snapping to a new page, question scrolling already counts as finished, so a scroll action can be triggered mid-settle. Tapping the seek bar seeks to the wrong point in the video whenever the seek bar is narrower than the whole screen. Re-initialising the test registers the page-change listener again, so page events fire more than once. Each video load also leaves a file descriptor open. The screen should seek accurately and handle page events once, and repeated loads and restarts should behave cleanly.

In the pager's scroll-state callback, the current code treats both SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING as the end of a scroll. In either state it calls presenter.setQuestionScrolling(false) and then updates the current question if the pager's item differs from presenter.currentQuestionIndex. Updating the question early on SETTLING is deliberate and I want to keep it. Clearing the scrolling flag at that point is wrong, though, because the pager is still moving. I'll leave the combined condition in place and put the unblock call behind a check for IDLE, so the question still changes as soon as snapping starts. I'll also correct the comment so it says the scroll ends at IDLE.

The seek bar touch listener divides motionEvent.x by view.width, which is the fragment's root view. The touch coordinate is relative to the seek bar, so the width should be binding.seekBar.width. With the root width, any layout where the bar is narrower than the root maps a tap to an earlier position than intended. In initTest, addOnPageChangeListener is called on every run. If initTest runs more than once, the same onPageChangeListener stacks up and setCurrentQuestion can fire repeatedly. Calling removeOnPageChangeListener first is cheaper than tracking whether the listener is already registered, and removing a listener that isn't registered should be harmless.

In the video loading code, the AssetFileDescriptor is never closed after setDataSource. The media player is reset for each new file, so every load leaks a descriptor. I'll close it right after setDataSource, since the player should already hold what it needs by then. I still need to confirm that prepare() works after the close. Tests should check three things: the scrolling flag stays true through SETTLING and clears at IDLE, a tap at the seek bar's midpoint seeks to half the duration, and calling initTest twice delivers only one callback per page change.